The post composer handles video badly in several ways. When a video needs the moderation consent, the notice only offers Accept. There is no way to say no and get back to an ordinary draft. While a video uploads, the composer shows nothing and the upload cannot be stopped. A refusal message from an earlier video pick, such as "too long", stays on screen after a good video is picked.

The wanted behaviour:
- The consent prompt offers "Not now". It ends the attempt with the consent message, and the next Post asks again.
- The composer shows "Uploading video…" with a Cancel. Cancel ends the attempt with no post created.
- Picking a new video clears the old message.

A muted user should also see the mute message when trying to post.

In `PublishScreen`, the consent case (`consentNeededFlag` and `savingFlag` both set) draws the notice inline as a plain `Text`. Under it are the agree toggle and the Accept path, which runs `TaskDispatcher` kind 4. Nothing lets the user decline. The attempt stays in its saving state until a consent is stored. I want this to be an `AlertDialog`. Accept is its confirm button. "Not now" is the dismiss button, and a dismiss from outside the dialog does the same thing. Declining has to drop `savingFlag` through `setSaving(false)`, clear `activeJob` so the pending post is forgotten, and set `message` to the consent failure string. After that, a second Post goes through the whole check again and the dialog reappears. I choose a dialog over inline buttons because it stops the user editing the draft while a decision is pending.

The upload side is in `uploadVideo`. It builds a `VideoUploader` and calls `performUpload` in one expression, so nothing outside that call can reach the uploader. The uploader has a `cancelUpload`, but it only helps if its `activeJob` is the job of the post attempt. So I will keep the uploader in a local. I will set its `activeJob` to the calling coroutine's `Job` through `currentCoroutineContext()`, and put the uploader into `busyState` before the upload starts. Cancelling that job ends the whole post attempt, not only the HTTP transfer. That is what I want, because then no post row can be written with a half-finished video. I prefer this to a separate cancel flag checked after the upload returns: with a flag, the attempt would run on until the request finished. How the composer reads `busyState` to draw "Uploading video…" and the Cancel button still needs a careful look. The tests are what pin that down.

For the stale message, the video picker callback in `PublishScreen` can reset `message` to null before running `UriLauncher`. A later refusal then sets it again, and a good pick leaves it empty.

For tests in `PostsJobsTest`, the existing video test changes. After the first submit it waits for `consent_refuse` and taps it. It then checks that the consent message shows and `consent_accept` is gone, submits again, and expects the moderation notice with `consent_accept` back. It also checks that after the good 3000 ms pick the "too long" text is absent. That test probably picked a too-long clip earlier, so this guards the message reset. The posts-per-day test gets a short tail. It inserts an unexpired mute penalty for alice and expects "While muted you cannot post, comment or send messages." This ties the P0440 refusal to its own wording and keeps it apart from the daily limit message shown just before.

The cancel test needs the upload to still be running when Cancel is tapped. The local server answers nothing while the test holds its monitor. So I submit, wait for "Uploading video…" and `publish_video_cancel`, and tap Cancel, all inside `synchronized(server)`. Outside the block I expect "Video upload cancelled." and no cancel button. The test needs the upload URL property pointed at the server, a stored consent row so no dialog gets in the way, and shadow metadata and a frame for the picked file. Native graphics mode is probably needed for the thumbnail bitmap.

The results to pin down are that alice has no posts, and that none of her `video_uploads` rows has a matching `post_videos` row. That second check catches a cancel that stops the UI but lets the video attach to a post anyway.